The promo-code button no longer compiles against the current component APIs and the current state holder. It reads `isApplied` and `promoCodeText` as plain values, but they are now state holders. It passes `enabledState`/`loadingState` to `NpButton` and `text`/`icon` to `SmallInformer`, and those names have been renamed. The button should build again and behave as before. It should show the applied surface or the editable field, colour itself and disable itself by applied state, and show the info informer.

Today `PromoCodeButton` treats `state.isApplied` and `state.promoCodeText` as plain values in four places. It branches on `isApplied` to choose between the applied surface and `NpOutlinedTextField`, feeds the text into the field, passes `isApplied` to `colors.colorsFor`, and negates it for the button's enabled flag. Meanwhile it already reads `state.message.value`, `state.isLoading.value` and `state.infoText.value`. So `isApplied` and `promoCodeText` are probably also state objects now, and the missing `.value` is what breaks. Reading `.value` inside composition also keeps recomposition working. The field renders the new text, and the delegate from `colorsFor` recolours the button when a code is applied.

The second cause is parameter renames in the shared components. `NpButton` now takes `enabled` and `loading`. `SmallInformer` now takes `content` and `leadingIcon`; the partner discount and statistics screens are being moved to the same names. I keep the existing closure object as the informer content and don't wrap it in a lambda, assuming its type already matches the content slot; I still need to confirm that. The `onTextChange` reference needs `PromoCodeState` to expose `onTextChange`, and `onExpand` is provided there alongside it.

Behaviour must not drift. The field is still an error whenever the message is non-empty. The button stays disabled while a code is applied, so `onApply` cannot fire twice. It shows loading from `isLoading`. The informer appears only when the info text is not blank. A UI test should pin down a few things: typing updates the field, applying swaps the field for the surface and disables the button, and deleting restores both.